The account processors' check and result-validation steps raise IAPError with the literal codes "001" (bad input) and "002" (unusable RPC result). These codes are copied by hand into every processor, so a typo or a future change can make processors disagree. The meaning of each code should be defined once and shared across all account processors.

In RegisterUserProcessor.check, the request is first asserted non-null, and then countryCode and phoneNumber are asserted non-empty. Each assertion builds an IAPError with the string "001". The same literal shows up in LoginProcessor, RegisterRouteProcessor, LoginRouteProcessor, PayPasswordConsultProcessor and QueryWalletStatusProcessor. RegisterRouteProcessor, PayPasswordConsultProcessor and QueryWalletStatusProcessor also use "002" when an RPC reply is marked successful but lacks its payload. Nothing connects these copies, so the meaning of a code exists only by convention. I'll add two named constants to the existing Constants class in the biz util package: a parameter-invalid code for "001" and a result-invalid code for "002". Each processor will import them. I'm not adding a helper that builds the errors, because the messages differ per call site and a plain constant keeps the calls readable.

The codes on the wire must stay exactly "001" and "002". Callers probably match on them, so the constants have to hold those same strings. Error messages and assertion order stay as they are. In particular, the null-request check in RegisterUserProcessor must still run before its fields are read. A test should check that an empty countryCode or phoneNumber, or a null request, still produces code "001" with the same message.